The podcasts screen crashes when the current country code has no matching Country record, when it should just show an empty list. Separately, the stations-from-region query ignores the caller's requested count and returns the wrong number of items, so the region list comes out the wrong size.

In getPodcasts, the code looks up a Country with Country.getByCountryCode and reads .code directly. When the lookup returns null, for example because the current country code isn't stored locally, that dereference throws. The fix is to use a safe call and return an empty list early, which fits the function's existing fallback to listOf(). I prefer this over looking up a default country because no data for a country should simply mean no podcasts. A test should check that an unknown country code gives an empty list and does not throw.

In getStationsFromRegion, the limit is currently -1 when count is negative and 1000 otherwise, so the count argument is only checked for its sign. I want a negative count to mean "use a cap of 1000", and a non-negative count to be passed through as is. A test should confirm that a positive count limits the results to that number. What a count of 0 does inside getAllForRadioList still needs a look.